The constructor parameter that picks which branch MainCommonClickListener runs on click is named classId. That name suggests a class or type identifier, when it really selects an action. Rename it so it says what it does, and keep it consistent with the sibling listener, runnable, function and callback classes that use the same pattern.

MainCommonClickListener takes an activity and an Int named classId, then switches on it in onClick. Branch 0 closes the main drawer. Branch 2 closes the drawer too. Branches 3 and 4 toggle playback through activity.audioManager, depending on isPlaying(). The value never names a class; it chooses a behaviour. The name is misleading, and the comment about "classIds 3 and 4" carries the same confusion. I rename the parameter to action rather than replacing the Int with an enum or sealed type. An enum would change every construction site and the call shape. A plain rename keeps behaviour and positional callers identical. Named-argument callers that pass classId = would break, so I probably need to check for those.

The same rename goes into MainCommonRunnable, MainCommonFunction, MainCommonCallbacks, OAuthLoyaltyClickListener and DialogClickListener, along with their comments. That keeps the vocabulary uniform. Nothing about dispatch changes. Any test would only confirm that each action value still triggers the same branch, for example that 3 stops playback when the audio manager is playing.